The logging class is imported under different aliases depending on the file: `Logger` in one place, `Logger2` in others. That makes call sites look like different loggers and makes searching for log calls unreliable. Every file should refer to the logger by its real name, `AppLog`, with logging behavior unchanged.

ReportReadFragment imports `logging.AppLog as Logger` and calls `Logger.d` where it sets `layoutBoard.minimumHeight` from `boardMinHeight`. UploadBaseActivity and QRScanActivity import the same class as `Logger2` and call `Logger2.info`. The aliases add nothing. They hide that all three files use the same class, so a search for `AppLog` misses these calls. A name like `Logger2` also suggests a second logger exists.

I'll drop the alias from each import and rename every call to `AppLog`, keeping `d` and `info`, the tag and the message text exactly as they are. Each alias is local to its own file, so once all of its uses are renamed the files compile and nothing else depends on them. I still need to look for other files that alias `AppLog`, and for any file that already has a class named `AppLog` in scope, where removing the alias would clash. No behavior changes, so a clean build with identical log output is enough of a check.